Many Compose content classes copy the composite key hash into a separate Integer local before passing it to ComposeBridge.init. The copy adds noise and a spurious extra variable in dozens of places. The wanted outcome is that the value is passed straight through, with unchanged behaviour.

Right now PlayerPanelContent, right before calling ComposeBridge.init, assigns compositeHash to a new Integer local named boxedHash and passes that local on. The local is read only once and does nothing else. SettingsContent even writes a redundant cast, (Integer) hash. TrackSelectionKt, MediaSearchContent, PlayerHeaderContent, SetupScreenContent and the others all repeat the same pattern under different names. Passing the original variable directly is probably equivalent. Any boxing still happens implicitly at the call, so the argument ComposeBridge.init receives should not change.

The one case to check is whether a source variable is a primitive int and init takes an Integer or Object parameter. If so, autoboxing at the call site covers it, and the compiler will check it. I am applying this across every affected file for consistency and leaving the surrounding set and reconcile calls alone. There is no new logic to test. A build plus the existing UI behaviour tests, where key hashes still reach setCompositeKeyHash unchanged, is enough.